The sports order payment screen needs two behaviours pinned down. When the wallet balance is too low and the user taps WeChat and then Alipay, the wallet option must show as not chosen. When a WeChat payment is retried after the order has already been paid through the SDK, the user must see "生成微信订单失败" instead of nothing happening. Only then can they switch to the wallet, which still fails because the balance is too low.

In the insufficient-balance test, the screen opens with tv_not_balance visible, and the test confirms straight away and expects "支付失败". Nothing checks how the payment-method indicators look after the user changes methods. I want to tap recharge_wechat_cb, then recharge_zhifubao_cb, and then assert that the recharge_wallet_cb ImageView's drawable was created from img_circle_unclick. I read this through the Robolectric shadow's getCreatedFromResId. That checks the actual visual state rather than some internal flag, so it catches a wallet mark left behind when another option takes over. I need the ImageView import for the cast.

In the WeChat-not-installed test, the toast "没有安装微信,或版本太低" appears, and then the test clicks the wallet and calls server.paidBySdk(no). I am moving paidBySdk ahead, so the order is already marked paid before anything else happens. Then I press confirm_pay again while WeChat is still the chosen method, and wait for "生成微信订单失败". This tests the failure path where creating the WeChat order fails, and it probably needs a matching change in the activity so the toast is actually shown. Only after that do I switch to the wallet and confirm. That should still give "支付失败", and the balance should stay at 50.0, so nothing was charged twice.